Every UI window still wraps `findActor` results in explicit `(Sprite_m)` or `(SeriesSprite)` casts before assigning them to typed fields or locals. This is noisy boilerplate. The lookups should read as plain assignments, with the declared type of the target carrying the intent. FightUIWnd's pause button and item slots are among them. The behaviour of the windows must stay exactly the same.

In the FightUIWnd constructor, `mBtnPause` and each `mItems[i]` are filled by casting `findActor(...)` to `Sprite_m`. The same pattern repeats across the other windows, such as SettingWnd, VipWnd and RankWnd. My understanding is that `findActor` now infers its return type from the assignment target, which would make these casts redundant. Before relying on that, I still need to check its declaration. Dropping the cast where the result goes straight into a typed field or local removes clutter without changing what runs: the assignment still narrows to the field's type, so a wrong actor under a name fails much as it did before.

Casts that sit directly in front of a chained call, like `((Sprite_m) findActor("btnBuy")).addEventListener(...)` or `((SeriesSprite) row.findActor("place"))`, have no assignment target to infer from, so I leave them alone. In WelcomeWnd the cast on `e.getTarget()` before `addAction` probably isn't needed either, since that call only uses the base actor API. I'll confirm what `getTarget` returns. The main test is that everything compiles. Beyond that, the pause button and item slots should still register their listeners and display as before.